Across the pivot formula code, variables holding a PivotFormulaToken are named "qd". The name is unclear and says nothing about what the variable holds. That makes the reference-checking and evaluation logic in PivotRange, the parser, and the item parser harder to read and review. These variables should carry a descriptive name, and behaviour should not change at all.

In PivotRange, the calculated-item evaluation loops over f.getReferences(). It returns PivotFunctions.eRef if a numbered token's offset is negative or at or beyond the cache field's item count, or if a named token's cache item has a negative legacy new index. It then evaluates the formula through an anonymous ToDoubleFunction that maps each token to the total at its item index. Both the loop variable and the lambda-style parameter are called "qd", an opaque name. The same name also appears in PivotFormulaParser (addToken, the numbered-offset parsing, the reference validation) and in PivotItemParser. I rename it to "token" everywhere, since that matches the type and is the obvious choice.

This is a purely local rename. No signatures change, so no callers are affected. I do have to make sure "token" doesn't shadow or collide with an existing local or field in any of those scopes, including the anonymous class inside PivotRange, where the captured variables are field, d, recs, rows, row, cols, colKey, inRows and j. Existing tests for calculated items, including the eRef path for out-of-range offsets, should pass unchanged. No new test is needed beyond confirming that everything compiles and those tests still pass.